The goods view model no longer compiles against the presenter calls it uses. The goods and physical-goods fetches in `SaActivityPresenter` cannot be called with named arguments any more. The cheer-goods fetch in `ShinNetworkPresent` now names its player parameter differently. Both calls still have to send the current player id from `userId_2`, and each goods type has to land in its own live data as before. That means coupons, medals (sorted), physical goods, member acceleration and cheer props. Without the fix, the shin-guard goods screens stop building and cannot load the player's items.

Today `ShinGoodsViewModel` calls `SaActivityPresenter.fetchPlayerGoods` and `fetchPlayerPhysicalGoods` with named arguments: `context`, `userId`, `type` and `callback`. It calls `ShinNetworkPresent.fetchCheerGoods` with `context`, `userId` and `callback`. Each callback hands the result to a live data with `postValue`, so it can arrive on any thread. For medals and physical goods, a list with more than one entry is sorted descending first. Elsewhere in the project, parameters are being renamed towards `playerId` and the user id reads are being moved to `userId_2`. Those keyword calls therefore break. The cheer-goods helper now expects `playerId`, and the presenter calls probably no longer accept named arguments at all.

For the cheer call I keep named arguments and only rename `userId` to `playerId`. That helper still takes names, and keeping them protects against argument mix-ups. For the two presenter methods, named arguments are not an option. I switch them to positional arguments in the order context, player id, type string, callback. I still need to confirm in the presenter that this is the declared order, because passing the id and the type string in swapped positions would compile if both are strings. The callback lambdas stay inside the parentheses, which is legal.

Nothing about behaviour should move. `medals.clear()` still runs before the medal request. The sort guard `!data.isNullOrEmpty() && data.size > 1` is kept, so null, empty or single-item results pass through unsorted. `postValue` keeps its collapsing behaviour, and the `GoodsType` strings are unchanged. The other call sites moving to `userId_2` and `playerId` (Flutter activities, the shin-guard fragment, the address screen) have to land together. Otherwise the build stays broken in a different place.

A test should stub both presenters and check the arguments each fetch sends. The id must be `userId_2`, and the type must be the matching `GoodsType` string for coupon, medal, physical good and member acceleration. It should also check that each callback's data reaches the right live data. For medals and physical goods, it should cover the descending sort for lists of two or more and the pass-through for null, empty and one-item lists.